The "me" screen has misleading method names. The method that shows the share popup is named as if it showed an update dialog, and the handler for the update row is named as if it showed a menu, though it only starts an update check. The names should say what the methods do. An unused field should go. Behaviour should not change.

Today `showUpdateDialog` in MeMainActivity logs `shareUrl`, reads the customer id and opens the share popup. Its own javadoc has to warn that it is "a share popup, not an update dialog". The `update_Rel` click case calls `showUpdateMenu`, which only builds an `UpdateManager` and calls `checkUpdate(true)`. Neither name describes what its method does, so anyone reading the click handler or ProjectInfoListener gets the wrong idea. The fix is to rename them to `showSharePopup` and `checkForUpdate`, and trim the javadoc once the name carries the meaning. There is also a private `unusedString` field that I can drop.

`showSharePopup` stays package-private and final because ProjectInfoListener calls it. That listener's call site and its comment about the empty `imageUrl` must be updated in the same change, or the build breaks and the comment goes stale. I'll search the project for any other callers, and for anything that uses reflection on these names, before renaming. No logic moves, so a test only needs to confirm that a `result` of "0" with a non-empty `projectUrl` still opens the popup and that tapping `update_Rel` still starts the update check.